When the detail screen opens an article by id alone, tapping the comment button before the article loads does not open that article's comments. Separately, article content containing "#" or "%" is cut off or mangled in the page. Both should work reliably.

When the intent carries only an "id", the activity sets request.ArticleId and asks for the article. The article field stays unset until the reply arrives. The comment button probably reads the article's GxsArticleId, so a tap during that window finds nothing to open. I don't want to guard the click handler. Instead I'll seed this.article with a new LstGxsArticle whose GxsArticleId is the id from the intent, and let the fetched article replace it later. Other code that reads article fields before the reply still needs a look, since everything except the id will be empty. A test should create the activity without delivering the reply, tap btncomment, and check that the started intent carries id 2.

The page content is handed to webView.loadData with "text/html; charset=UTF-8". loadData treats the string as a URL, so "#" and "%" are taken as URL syntax and the content breaks there. Switching to loadDataWithBaseURL passes the data through as-is, with "text/html" and "UTF-8" given separately. While I'm here, the default encoding "UTF -8" has a stray space, which I'll fix. The existing tests read getLastLoadData, so they need to move to getLastLoadDataWithBaseURL. A new test should check that content containing "#1" and "55%" reaches the page whole.